After saving a push area, the screen closes itself with a short delay. If the user leaves the screen before that delay ends, the pending close still runs against a view that is already gone. That can pop the wrong screen or crash. The delayed close should be dropped once the screen's view is destroyed.

Right now PushAreaFragment creates a new Handler on the main looper at the moment it schedules navController.popBackStack(), with a 500 ms delay. That handler is anonymous, so nothing can cancel the posted runnable. If the user presses back, or the view is torn down some other way, during that half second, the lambda still fires. It holds the captured navController and pops a back stack the fragment no longer owns. It may also keep the fragment reachable until the delay runs out.

I'll keep a single Handler as a fragment property and post through it. In onDestroyView I'll call removeCallbacksAndMessages(null) before super, which clears any pending pop. I tie the cleanup to the view lifecycle, not to onDestroy, because the navigation belongs to the view. The widget design fragment probably needs similar treatment. A test should destroy the view before 500 ms pass and check that the back stack is unchanged.